The video test covers posting a comment from the video detail page, but not collecting (收藏) a video. Collecting is reached through the detail page's more menu, and the saved video should then show up on the video tab of My Collection. Neither step is checked today, so a break anywhere between the menu, the backend record and the collection list would go unnoticed.

The existing video test opens the detail page, sends a comment through homeFrgSendCommentIv, waits for "评论添加成功!" and checks that the store has a videoDiscuss row with that content. I want to continue that same flow with collecting. I'll click more_iv, take the popup Robolectric reports as the latest one, find title_list inside it, and perform an item click at position 1. I expect that position to be 收藏, but I still need to confirm that against the menu's adapter. After that I wait for "收藏成功!" and assert that the store holds exactly one videoCollect row whose videoId matches the video.

The backend check alone doesn't show the user-facing result, so I'll also build MyCollectionActivity, click layout_video, and take the video fragment from mFragments at index 5. That index is probably the video tab, and the field has to be reachable from the test. The fragment and its list load asynchronously, so I'll idle until the view exists, and then until the adapter has more rows than its headers and footers combined. The first real row sits after the headers. I'll read it as a MyCollectionVideoBean and assert its title is "产品演示", which ties the collection list back to the video that was just collected.